The point-index node type is still called `Item4`. The name says nothing about what the class is. It shows up in sphere fitting, route building, toolpath generation, picking, tree selection, the viewer's timing stats and debug filtering, so readers of all that code have to look it up to know what it means. Give the type a descriptive name across the codebase, with no change in behaviour.

In this file, the sphere detection code builds a `HashMap<Item4, Item4>` called `reductionTracker` and passes it into `solveCandidate`. Afterwards it walks the entries, skips any null values and calls `dispose()` on the rest. `solveCandidate` takes the map as `Map<Item4, Item4>`. Nothing about that logic is wrong. The problem is only the type's name. The same type appears in many other places: `Sphere2.buildRoute`'s scope map, `SurfaceRouteBuilder`'s cleanup map, `ToolpathGenerationTask`'s refresh holder, `TreeSelectionHandler.getPathItem`, `ViewerDebugFlags`' predicate, and the static `DEFAULT`, `ENTITY_TAG`, `getFrameTimes` and `getCameraTimes` used by `PointCloudNode`, `PickResolver` and `ViewerOptions`. Since it is a point-index node, I'm renaming it to `PointIndexNode`.

I'm doing a plain rename across the project rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for one concept and break the generic signatures, because `Map<Item4, Item4>` is not assignable to a map keyed by a subtype. So every generic parameter, cast, declaration and static reference has to move together, including implementations of `buildRoute`, which must still match the overridden signature. Other files beyond the ones I've listed probably reference the type too and need the same update. The null check and the dispose loop stay exactly as they are. Nothing new needs testing beyond a clean compile and the existing tests passing. That confirms the overrides still line up and no stale reference to `Item4` remains.